The fallback search in ShotPlanner, which runs when no primary shot is found, keeps its best candidate in three locals with opaque names: bestFbPA, bestFbPD and bestFbPF. The names suggest "angle" and "distance", but the values stored are the cosine and sine of the shot direction and the force. That misleads anyone reading or changing the fallback logic. The locals should have names that say what they hold, so the fallback is easy to follow and is clearly consistent with bestDirX, bestDirY and bestForce. Planner behaviour must stay exactly the same.

When no primary shot turns up, the planner sweeps 720 directions in half-degree steps and computes ct and cs as the cosine and sine of each. For each direction it tries a set of forces. A candidate's score combines a small force term, the negated evaluateShot result, and a penalty when clearance is under 60. If no candidate passes that first pass, a second, looser pass scores on force alone. Both passes store the winner in bestFbPA, bestFbPD and bestFbPF. Those values are then copied into bestDirX, bestDirY and bestForce. If no fallback is found at all, a StatusMessage with code 9 is posted and the method returns. The trouble is only the names. "PA" and "PD" read like an angle and a distance, yet they hold the x and y parts of a unit direction. That could lead someone to feed them through trigonometry a second time.

I'll rename the three locals to bestFallbackDirX, bestFallbackDirY and bestFallbackForce. That mirrors the primary-shot variables they are copied into, so the x-to-x and y-to-y mapping is obvious. I also considered reusing bestDirX and friends directly. I'm rejecting that because the fallback keeps its own foundFb and fbS tracking, and separate locals keep the two searches clearly apart. I'll leave fbS as it is to keep the change small. I must update every reference: the declaration, both assignment sites, and the final copy. Since these are method locals, nothing outside the method should be affected.

No behaviour changes, so existing tests should pass unchanged. A useful check is a board with no primary shot where the chosen direction and force are the same before and after the rename. Another is a board with no valid fallback, which should still post status 9.